The job-scheduling initializer servlet builds the path to the Quartz config file by doubling every backslash and joining the file name with a hard-coded doubled Windows separator. On Linux or macOS this gives a broken path, so the named config file cannot be loaded there. The servlet should find the config file under WEB-INF/classes correctly on any platform, and the startup log should show the real path it used. On shutdown the servlet should also stop the scheduler it started itself, instead of whatever the factory reports as the default scheduler.

Today, when a config file name is given, init takes the real path of /WEB-INF/classes, runs StringUtils.replace over it to turn each backslash into two, and then appends a literal doubled backslash plus the file name. The comment in the code shows the intent: C:\app\WEB-INF\classes becomes C:\\app\\WEB-INF\\classes\\quartz.cfg. That only works at all because Windows tolerates redundant separators. On a Unix-like host the real path has forward slashes, nothing gets replaced, and the result ends in two literal backslashes and the file name. That is a single odd file name, not a path under classes, so StdSchedulerFactory cannot find the file. The log message repeats the same string, so it misleads too.

The clean fix is to let java.io.File join the directory and the name with the platform separator. No escaping is needed, because the string goes straight to StdSchedulerFactory as a file name and is not parsed as a properties value. I'll build the path once, pass that to the factory and log that exact value, and drop the commons-lang import since nothing else in the file uses it. One edge case: getRealPath can return null when the webapp runs from an unexploded archive. The old concatenation would then produce a string starting with "null", whereas new File(null, name) quietly resolves the name relative to the working directory. Either way the config is missed, so it needs a look, but it is not part of this fix.

Destroy currently calls StdSchedulerFactory.getDefaultScheduler(). When a custom config was used, that may create or return some other scheduler and never shut down the one that was started. So I'll keep the started scheduler in a field and shut that down, with the existing null check covering the case where init failed. A test should check that the joined path points at the config file under classes on the current OS, and that destroy shuts down the same instance init started.